Calling the loading dialog twice leaves the first popup orphaned on screen with nothing able to close it. Likewise, when several user messages appear within two seconds, the delayed auto-dismiss closes the newest message rather than the one it was scheduled for. Both should clean up correctly.

Today startLoadingDialog simply overwrites loadingPopupPanel with a new PopupFullPanel. If a loading popup is already showing, the reference to it is lost, so the later stopLoadingDialog only dismisses the newer one and the old one probably stays up for good. The simplest fix is to call stopLoadingDialog at the start of startLoadingDialog so that only one loading panel exists at a time. I still need to check that stopLoadingDialog tolerates a null or already-dismissed panel, because the first call will hit that case.

In messageCommon, the 2-second delayed runnable reads the panelMsg field when it fires, not when it is posted. A second message arriving within that window replaces panelMsg. The first timer then closes the second dialog too early, and the first dialog never closes. To fix this, I capture the new dialog in a final local, assign it to panelMsg as before so other code keeps working, and have the runnable dismiss the local. A test should show two messages back to back and check that each one closes about 2 seconds after it appeared.